The calendar's method that writes it into a fresh byte store should be exposed as a conventional getter, `getByteStore()`, in place of `toByteStore()`. The calendar's JSON form must not change because of the rename: the byte store must not appear as a property in it.

Today `toByteStore()` allocates a new `ByteStore` of `SIZE`, copies the calendar into it via `copyTo`, and returns it. The static copy helper uses it, calling `rewind()` on the result and feeding it to `set` on a new `AxsCalendar`. Because the name starts with "to", Jackson does not treat it as a bean property. Once I rename it to `getByteStore()`, Jackson would pick it up as a `byteStore` property and serialize a whole fresh store every time. That would change the JSON form and also cost an allocation on each write. So I annotate it with `@JsonIgnore` and bring in the Jackson annotation import.

I could keep `toByteStore()` and add a delegating getter, but that leaves two names for one thing, and both would need care with Jackson. A single annotated getter is cleaner. Inside this class, the copy helper switches to the new name. Any callers of `toByteStore()` elsewhere in the project probably still need a look and an update. The annotation also stops Jackson from trying to use the property when reading JSON, which is what I want, since no setter pairs with it anyway.

A test should serialize a calendar and assert that no `byteStore` field appears. It should also check that a copy made through the helper equals its source.